The detailed profile screen does not show the saved relationship status or hometown. Relationship status always shows the last option ("secrecy"), and hometown stays blank, even when the user saved other values. Saving from that screen can then quietly overwrite the real data. The screen should show the stored values. A picker result that arrives before the profile has loaded should be ignored rather than fail.

When the loaded profile is copied into the views, industry and interests are filled in, but the relationship_status RadioGroup and the hometown field are not. The only check on the RadioGroup is a hard-coded child 3, made during view setup before the OnCheckedChangeListener is registered. UserInfo has no marital field yet, so I add a married int documented as 0 married, 1 unmarried, 2 divorced, 3 secrecy. That order must match the RadioGroup's children, so I'll confirm the layout. When the profile loads, I check child getMarried(). For hometown I set the position to getAreaId() and the text to Area.getFullName(getAreaId()), the same way industry_txt is filled.

I move the default check of child 3 so it happens after the listener is registered. That way the default goes through the same path as a user's tap. The listener body probably writes into mTmpUserInfo, so it needs a look to be sure it copes while that object is still null. onActivityResult already returns on null data. It should also return when mTmpUserInfo is null, because a pick made before the profile loads has nowhere to be stored and nothing is saved then. A test should load a profile with a non-default married value and an area, check that the matching radio button and the hometown text appear, and check that saving sends them back unchanged.